In the convenient user list, a failed load-more request still advances the page counter. The next load-more then asks for the following page, and the failed page's users never show up. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling getList, and nothing undoes that when the request fails. The comment there even says the skipped page is never retried. The success callback handles the results, including the empty case where it shows the empty state and sets no-more-data. No failure path touches page. The fix is to roll back on failure. Adding an onError override to the callback handles that: it calls super.onError first so the existing error handling still runs, then decrements page. I could instead increment page only inside the success callback. That would mean reworking how getList reads page, so the rollback is the smaller change.

The decrement is guarded by page > 1. Refresh probably resets page to 1, and a failed first load must not push it to 0 or lower. I also update the onLoadMore comment to describe the new behaviour. A test should fail a load-more request and check that the next one asks for the same page. It should also check that a failed first-page request leaves page at 1.